In DianZanThread's response handling, the parsed server reply sits in a one-letter local named `j`, which is hard to read and search for. Give it a descriptive name so the parse-and-report logic is clearer to maintain, without changing behaviour.

When the request state is Http_OK, the thread parses `values` into a JSONObject held in a variable called `j`. It reads `code` from it and sends OK when the code is 2000. Otherwise it posts Data_Err with the server's `info` string as the message object. Any parse failure falls into the catch block. The name `j` says nothing about what it holds, and a single letter is awkward to grep or read in a longer method. Renaming it to `json` fixes that. It is a purely local rename, and it has to cover all three uses: the construction, the `getInt("code")` call and the `getString("info")` call.

I am leaving the rest of the logic alone, including the 2000 check and the catch path, because the goal is readability with no change in behaviour. Since the variable is local, no other code is affected. A test should still confirm three things: code 2000 yields OK, another code yields Data_Err carrying the `info` text, and malformed JSON still ends up in the catch path.